The doodle toolbar has fallen out of step with the rest of the doodle code. The colour palette popup, the stroke-width popup and the listener that hosts register have been reworked, but the toolbar still builds its colour-button swatch through the old popup class. It still implements the old size-change callback and still takes the old toolbar listener type. The toolbar should work against the current popup and listener types again, so the drawing screen builds and hosts can keep receiving its shape, stroke size, colour and undo events through one shared doodle event listener.

Today `DoodleToolbar` holds a `DoodleToolbarListener` and forwards each user action to it. `onShapeTypeChanged` fires with 0, 2 or 1 for the line, oval and rect buttons, and `onStrokeSizeChanged` fires from the size callback. `onColorChanged` fires with the colour read from a swatch's view tag, and `onUndo` fires when the undo button is pressed while neither popup is showing. The colour button's icon comes from `ColorPopupView.createSwatch`. The popup layer now creates a `DoodleColorPalette` and a `StrokeWidthPicker` (with `setStroke`) in place of the old popup views. So the toolbar's references to `ColorPopupView`, and its `onSizeChange` override, point at types that are gone or renamed.

My plan is to change the toolbar, not to keep shims for the old names. The swatch drawable will come from `DoodleColorPalette.createSwatchDrawable` with the same size, density and colour arguments. The size callback will become `onSizeChanged`, probably matching the listener that `StrokeWidthPicker` calls through `setOnSizeChangeListener`; that still needs a check. The field and `setListener` will take `OnDoodleEventListener`, the listener type the hosts now share. `setSize`, `setType`, `updateShapeIcon`, `setColor` and the popup dismiss logic stay as they are.

The risky part is mapping each toolbar action onto `OnDoodleEventListener`'s methods. The names I have to hand don't obviously line up. Stroke size goes to `onStrokeChanged`, and that reads fine. But the shape buttons would call `onColorSelected` with a shape index, undo would call `onClose`, and a swatch colour would go to `onOpacityChanged`. Before I settle this I need to read the interface and every implementer. I have to confirm what each method does on the host side, because a wrong pairing would compile and still quietly break shape picking, undo or colour changes. The swatch tag cast to `Integer` and the rule that undo only fires with no popup open both stay as they are.

Other places have to follow too. Every caller of `setListener` must pass the new listener type, and anything else still using `ColorPopupView.createSwatch` or the old size method needs updating. A test should pin down that each shape button sends 0 for line, 2 for oval and 1 for rect, and that a swatch sends exactly its tagged colour. It should also check that undo reaches the host only when no popup is showing, and that otherwise the popup is dismissed.